The routines and challenges tests, like the other job tests for MainActivity, carry numbers from jobs.md in their header comments and method names, for example j28j29AdminAddsARoutineForHerCompanyAndSeesItListed. Those numbers tie the tests to a numbering scheme that shifts whenever jobs are reordered or merged. That makes the names noisy and liable to go stale. The test names and comments should describe the behaviour alone and make no reference to jobs.md numbering.

Right now the routines test class opens with a comment pointing to jobs.md J28-J32. Each test name starts with one or two job numbers, such as j30, j31 and j32, or the combined j28j29. What follows the prefix already reads as a full sentence about the behaviour: an admin adds a routine, an admin deletes one, staff tick one off, staff tick a challenge. So the prefix adds nothing a reader needs. It also hard-codes an external numbering that breaks as soon as jobs.md is renumbered or a job is split.

I'm dropping the prefixes and the parenthetical from the file comment, and I'm not trying to renumber or move the mapping into an annotation. Either of those would keep the coupling alive in another form. The same treatment goes on the sibling job test classes (chat, auth, training, start, attendance, notices), and probably on the rest of the set as well, so the naming stays uniform. Where a method covers several jobs, like j42j43j44 or j49j50, the descriptive part already covers the combined flow, so it stays as it is.

The bodies, the JUnit @Test annotations and the Robolectric config stay untouched, so behaviour doesn't change. Two things still need checking. One is whether anything filters tests by the old names, such as run scripts, CI selectors or documentation. The other is whether the shortened names collide within a class. Running the suite should show the same tests passing under the new names.